The click listener that passes the travel place dialog's start and end fields to the activity keeps its first constructor argument as `spinId`. That name does not describe what the value is: a flag for which side of the trip the dialog is editing. Rename it and document that 1 means start and any other value means end. The goal is to stop future callers or readers from mistaking it for a spinner or view id. Behaviour must not change.

`TravelManagementDetailsPlaceSubmitListener` holds its first constructor parameter as `spinId`. In `onClick` it passes this value straight through to the static `TravelManagementDetailsActivity.onSubmitClick`. The value goes in first, ahead of the activity, the start spinners, text fields and layouts, `blockIdGlobal`, the dialog, and the end fields. The KDoc calls it "the spin id". In practice the value selects the side being edited: 1 for start, anything else for end. Calling it an id invites someone to pass a view resource id. I will rename it to `flag` and spell out the 1-start, otherwise-end meaning in the doc comment.

I am only renaming the parameter. Turning it into an enum or a boolean is out of scope. That would also mean changing `onSubmitClick`'s signature and every place that builds this listener, and those callers probably pass an int literal. The argument stays in the same first position, so the call order that the existing comment warns about does not move. Kotlin callers that use named arguments (`spinId = …`) would break, so I still need to check how the listener is constructed. The parameter name inside `onSubmitClick` is also worth renaming for consistency. Because behaviour is unchanged, a test only needs to confirm that the start and end values reach `onSubmitClick` as they do now.